The two entity inventory menus, for Soarer and Walker, and their screens are full of casts that do nothing and imports they no longer use. The compiler and IDE flag them, and they make the code harder to read. Clear out that noise. Menu construction, slot layout, quick-move and mouse tracking must behave exactly as they do now.

In SoarerInventoryMenu the constructor passes `(MenuType) null` to the AbstractContainerMenu super constructor. The cast is probably there to pick an overload, but the superclass has a single two-argument constructor, so a bare `null` resolves the same way, and the MenuType import becomes unused. In m_7648_ the slot fetched from f_38839_ is cast to Slot. The list is presumably typed on Slot, so its get already returns a Slot and the cast is dead weight. I'm dropping only the casts and the import. Nothing else moves: the empty-stack default, the copy taken before any move, and the slot-ordering logic all stay as they are.

The same cleanup applies to WalkerInventoryMenu. There, the AbstractChestedHorse cast around m_7488_ can go, because the loop already calls this.walker.m_7488_() directly. The screens assign int mouse coordinates to float fields, which widen implicitly. No test can observe a difference. The bar is a clean build with no new warnings, plus a manual check that shift-clicking still returns the pre-move copy.